The MC-D service has races between the caller's thread and its own service thread. If a caller disconnects while a firmware update or status refresh is about to start, the service thread can dereference a cleared active device and crash. Starting a new search while a previous search is still walking the port list can change that list underneath it. Disconnecting, updating firmware, refreshing status and searching should all be safe to call from another thread while the service loop runs. A firmware update that loses its device should end by reporting the device as disconnected, not by throwing.

Right now the service thread and callers share three fields with no coordination. `portList` is a plain ArrayList. The search entry point clears it and refills it from the caller's list, while the service thread iterates it by index during the search. `isServiceBusy` is a plain boolean. The disconnect path spins on it with `Thread.sleep(10)` and then nulls `activeDevice`. Because neither field is volatile, the spinning thread may never see a change made on the service thread. Worse, the check and the assignment are not atomic with respect to `doUpdateFirmware` and `doUpdateHandling`. Either of those can set `isServiceBusy = true` just after disconnect saw it false, and `activeDevice` becomes null under them. `doUpdateFirmware` dereferences `activeDevice` unconditionally. Its comment claims it is set because `isConnected` returned true earlier in the loop pass, but that assumption fails once another thread disconnects in between.

For the port list I want to avoid locking the whole search. The simplest approach is to treat the list as immutable once published. The search method builds a fresh ArrayList copy of `portList_p` and assigns it to a volatile field. The search loop reads the field once into a local and iterates only that snapshot. A new search then swaps the reference rather than mutating a list someone is walking. The caller can still reuse its own list, as the existing comment promises.

For the device, I'll add a private lock object. Disconnect does its busy wait and the clearing of `activeDevice` inside that lock. The two service-thread methods take the same lock only long enough to set `isServiceBusy = true` and copy `activeDevice` into a local. After that they work on the local. A disconnect that has the lock finishes clearing before the worker can mark itself busy. A worker that marks busy first forces disconnect to wait. Holding the lock for the whole refresh or firmware flash would be simpler to reason about, but it would block disconnect's caller for the full duration of a long operation. Making `isServiceBusy` volatile is still needed so the sleep loop sees the worker clear it.

One edge case stays with this design: disconnect holds the lock while it sleeps. The existing comment notes that the firmware path calls disconnect from the service thread itself, and it already clears the flag first, so that path does not deadlock. I should check that nothing else calls disconnect while busy is set. `doUpdateHandling` already guarded against a null device, and it now checks its local copy instead. `doUpdateFirmware` gets a new null check. When the device is missing, it clears `isServiceBusy`, fires `PROP_DEVICECONNECTED` with false, and returns without calling `updateFirmware`.

For tests I'd pin down three behaviours. First, a firmware update started with no active device fires the disconnected property and leaves `isServiceBusy` false. Second, a disconnect issued from another thread during a slow mocked `refreshAll` waits for it to finish, and the refresh still completes on the device it captured. Third, changing the caller's list after starting a search does not affect the ports the search tries.